The organization provisioning test only checks that the organization's process information is read back. It does not check that the resource object lists the provisioned organization, or that the resource stops being offered as provisionable to that organization. Those two read paths need coverage so a regression in either is caught.

Right now organizationProvisioningProcessIsRead sets up a process with a form for object 922710, named L2ORGRES, and provisions it to an organization. It then asserts a single row carrying the process's orc_key and the object name. That covers only one side of the association. I want the same fixture to also confirm it from the object side. I get tcObjectOperationsIntf from the same factory. getAssociatedOrganizations(922710L, null) should return the organization key under "Organizations.Key". findProvisionableObjectsForOrganizations, called for that org with an "Objects.Name" filter of L2ORGRES, should return zero rows.

Reusing the existing setup is better than writing a separate test, because the state is already in place. The name filter matters. Without it, other test objects that are provisionable to the org could make the zero-count check fail by accident. I pass null as the second argument to getAssociatedOrganizations and still need to confirm what that parameter does. Map and HashMap imports may need adding to the file. I update the Javadoc to describe the broader assertions.